The DtnoRepositoryTest setup no longer matches how the data-center code is wired. The repository code probably reads remote configuration now, and the tracker repository module asks for a qualified Gson. These tests should set up that remote configuration before each run so they keep exercising the Dtno requests against the local mock server.

Today pointTheBackendAtTheLocalServer starts the mock server, points BackendSetting.domainUrl at it, and sets a dummy access token through JwtSetting. Nothing in that setup provides remote configuration. Elsewhere, ApiLogRepositoryImpl now takes the Gson qualified by DATA_CENTER_GSON instead of the plain Gson. That suggests the data-center wiring is being reshaped, and the request path probably depends on remote-config values that a bare test environment does not have. I need to confirm what exactly reads them.

The simplest fix that fits the existing style is to install the shared test remote config from the testing module at the start of the @Before method, using the Android Context that Koin already provides. I prefer this over stubbing config inside each test because every case needs it and the helper is already shared. It has to run before the server starts and before the settings are touched, in case resolving those pulls in config. I also still need to check that the Koin graph used here defines the DATA_CENTER_GSON qualifier, or resolving ApiLogRepository will fail. The tests should then still pin down the decoded request body and the parsing of the Dtno94094007 and Dtno50701815 responses.